The Robolectric job tests for the merchant screens tap buttons and rows by calling performClick directly on whatever view they find. That call fires the click listener even when the view is hidden, inside a collapsed parent, or was never laid out and has zero size. So a test can pass while a real user could not reach the control at all. I want every tap in these tests to fail loudly when the target is not shown or has no size. That keeps the tests honest about what a user can actually press.

Every interaction in the order, menu, home and receipt job tests ends in View.performClick(). Examples are the "物流信息" link on an order row, the "删除订单" action, tv_title_sub in the contract list, and bn_ensure in the price dialog. performClick only invokes the listener. It does not check visibility, whether an ancestor is GONE, or whether layout ever gave the view a width and height. A test that finds a view by id or text and clicks it therefore proves the listener works, but not that the control is reachable on screen.

The gap is the lack of any precondition on the target. MerchantHomeJobsTest already has a tap(Activity, int) helper that sleeps 600 ms for the double-tap guard and then clicks. The cleanest fix is a companion tap(View) next to it in MerchantHomeJobsTest. It asserts v.isShown() together with a positive getWidth() and getHeight(), names the view in the failure message, and then calls performClick. The existing tap(Activity, int), open(), and toastAfter() all route through it, and the other test classes import it statically. I could instead have each call site check visibility inline, but that spreads the same check across dozens of lines and invites drift. One helper keeps the rule in a single place.

Some edge cases come out of this. In the contract form test, the upload RecyclerView is currently forced into place with contract.layout(0, 0, 1080, 400) before its first child's iv_img is clicked. That manual layout exists only to make the child clickable. With a check on real size, the forced layout should go, and the tap should rely on whatever the activity's own layout produces. If that leaves the child at zero size, the test will say so, which is the point. The price helper clicks a row action and then reads ShadowDialog.getLatestDialog(). I add a Jobs.settle(300) after the tap so the dialog has time to appear before the isShowing assertion. The dialog's bn_ensure also goes through tap, so the dialog's own layout must give the button a size. The 600 ms sleep before 确定 stays. ReceiptJobsTest still measures and lays out its RecyclerView by hand before tapping the first child. I leave that alone here, though it probably deserves a look later.

Other call sites also need converting. These include the machine/part toggle and the deposit history link in MerchantMenuJobsTest, the brand picker row, the submit and ensure buttons on the licence screen and the submit button on the merchant info screen, the purchase cart row, and the receipt manager, header and email links. All of them should use the one helper, so no test keeps calling performClick on its own.

What the tests should pin down is unchanged in intent. Each tap still leads to the same started activity, dialog result or toast. The tap now also asserts that the control is shown and sized. A regression that hides a button or collapses a row will now fail with a message naming the view, rather than passing silently.